The first-frame path under Robolectric is pinned twice. The recorder test draws a frame, expects capture error 103, checks that the hook is disarmed and that no video is written. The engine-level recording test walks the same path from the service side. Every change to that failure mode means editing both tests. I want that scenario covered once, at the engine level where the caller is told of the error. The check that the game's renderer is detected as GLES should move there so it is not lost. The recorder test should keep only what is specific to the recorder.

Today `GameRecorderTest` has `firstFrameReachesTheCaptureAndEndsInTheRendererErrorUnderRobolectric`. It asks `GameCapture.inst().checkGameRendererType` for the renderer and asserts `RendererType.GLES`. It then starts a video-only recording and checks that the capture is not stopped while `isRecording()` is still false. After `drawFrame()` and an idle of the main looper, it expects exactly one error with code 103, a stopped capture, a second `drawFrame()` returning false, and no results after `stopRecording()`. To support this, the listener collects into the `results` and `errors` lists. The engine-level test already starts a recording through the service, asserts the hook is armed, and comments that the first frame fails with capture error 103 and the caller is told. The two tests cover the same chain.

I am keeping the engine-level version because it exercises the path a real caller goes through. The recorder-level one only repeats the inner half. Deleting the engine-level test instead would leave the caller-notification side untested. Only one piece of the recorder test is not covered elsewhere: the `RendererType.GLES` assertion. I am moving it into `GameEngineRecordTest`, right after the check that the capture is not stopped. That needs `RendererType` and `AtomicReference` imported there.

With the test gone, nothing in this file reads `results` or `errors`. I am removing both lists and leaving the listener callbacks empty. The `RendererType`, `AtomicReference`, `Duration`, `ArrayList` and `List` imports also become unused. `GameCapture` stays imported, probably for other tests here. I need to check that `drawFrame()` and `config()` are still used, quite likely by the engine test, which imports `GameRecorderTest`, before deciding whether they stay.

Separately, `ScreenRecordServiceTest` is losing its check that the archived file length equals `video.getVideoSize()`. I should confirm that change is consistent with this one. The remaining engine-level test must still pin down several things: GLES detection, the armed hook before the first frame, error 103 reaching the caller, and no video produced.